The remember checks in ButtonElevation compare each remembered slot against CoreManager.cache to detect an empty slot. That value is not the composer's own empty marker. If it ever differs, the interaction list, the interaction effect and the elevation animator could be rebuilt on every recomposition or never built at all. These checks should test against the composer's actual empty-slot sentinel, matching the rest of the codebase.

ButtonElevation has three remember blocks. The first creates an InteractionList once. The second rebuilds the InteractionEffect when the spec or list identity changes, or when the slot is empty. The third creates the AlphaAnimator once from the first target elevation. All three decide whether the slot is empty by comparing identity with CoreManager.cache. The empty-slot sentinel is defined by the Compose runtime as Composer.Companion.getEmpty(), so any other object only works if it happens to be that same instance. If it is not, the first composition would never populate the slots, or every composition would overwrite them. For the animator that would reset its state on each pass.

I'm replacing each comparison with Composer.Companion.getEmpty() rather than redefining CoreManager.cache. The same substitution is going in across other composables such as ProjectDetailsComposables, ImageComposables and InsightsCardsSection, and one of those sites used CoreManager.EMPTY instead. One explicit sentinel keeps every site consistent. The changed() checks and the keys stay as they are. The remaining uses of CoreManager still need a look. A test should compose a button, trigger a recomposition, and check that the same InteractionList and animator instances survive while the effect is rebuilt only when paramSpec or the list changes.